The record edit input field no longer builds against the shared record-edit components it uses. Those components are being brought in line with Compose naming conventions: composables that emit UI are being renamed to start with a capital letter, and their callback parameters are being renamed to say what they do. The field scaffold also no longer needs a container height from callers, and the text field now reports focus as a plain gained-or-lost flag instead of a FocusState. This field needs to follow those APIs, keep the generate-password icon lined up with the field box, and keep its behaviour otherwise.

Right now RecordEditInputField wraps the lower-case recordEditFieldScaffold. It works out the label's top offset with the extension call label.outlinedTextFieldOffsetTop(), passes that offset as containerHeight, and forwards onClick, onDuplicate, onDelete and onDragStop to the scaffold. Inside the scaffold it lays out a BaseRecordEditTextField weighted to fill the row. It then optionally adds a small horizontal spacer and the lower-case generatePasswordIcon, whose top padding is KeeperPadding's large padding plus the same offset. Its own onFocusChanged parameter takes a FocusState and passes it straight through.

The shared pieces are being renamed. The scaffold becomes RecordEditFieldScaffold, the icon becomes GeneratePasswordIcon, and the offset helper becomes a plain function that takes the label. Their parameters are renamed too. The base text field now takes onValueChange, onIconClick, onMaskClick, onClick for the read-only tap, and onFocusChange. The scaffold takes onDeleteField and onDragHandleClick and no longer takes containerHeight. The icon takes onClick. Other screens are getting the same treatment, with keeperButton becoming KeeperButton and parameters like tintColor being renamed. So I'm following a project-wide convention here, not designing anything new. For that reason I keep this composable's own public parameter names (onTextChange, onEndIconClick, onTrailingIconClick, onDelete, onDragStop and so on) and map them to the new names at the call sites. That keeps its callers untouched, except for the focus callback.

The focus callback is the one signature change I can't absorb inside this file. The base text field now reports a Boolean, so RecordEditInputField's onFocusChanged has to become (Boolean) -> Unit as well. Wrapping it back into a FocusState would only hide the change. I drop the FocusState import, and every caller that reads isFocused or hasFocus off the state still needs updating. Since the scaffold no longer sizes its container from the offset, I still compute offsetTop locally, but now only for the icon's top padding, and I reword the comment to match. The read-only tap keeps its condition: onReadOnlyClick is passed as the text field's onClick only when clickReadOnly is set, otherwise null.

The scaffold no longer accepts onClick or onDuplicate, so this field stops forwarding them. Its own onClick and onDuplicate parameters are still in the signature. I need to check where, if anywhere, the row click and the duplicate action are handled now, perhaps through fieldActions in RecordEditFieldScaffoldState. Otherwise those callbacks quietly do nothing. The spacer is still drawn only together with the icon, so a field without the icon gets no trailing gap.

A test should check the following. Typing reaches onTextChange. The end icon reaches onEndIconClick, and the mask toggle reaches onTrailingIconClick. Tapping a read-only field calls onReadOnlyClick only when clickReadOnly is true. Focus changes arrive as true and then false. Deleting through the scaffold reaches onDelete, and the drag handle reaches onDragStop. The generate-password icon appears, and calls onGeneratePasswordClick, only when showGeneratePasswordIcon is set. Finally, a screenshot or bounds check should confirm the icon's top still lines up with the field box for both a labelled and an unlabelled field.